RoutingInfo does not compile. Its fields carry an annotation named @Exposed, which Gson does not define, and the Gson Expose annotation is never imported. The model class needs to build again, and its fields should be marked properly for Gson's expose-based serialization.

Right now every field in RoutingInfo (host, region, entityId, priority, appId) has @SerializedName plus @Exposed. Only SerializedName is imported from com.google.gson.annotations. Gson's annotation is called Expose, so @Exposed matches no type and the compiler rejects the class. I could write a custom @Exposed annotation, but Gson would ignore it, so excludeFieldsWithoutExposeAnnotation would still drop these fields. The right fix is to import com.google.gson.annotations.Expose and rename each usage to @Expose. The JSON names in SerializedName stay as they are.

Several sibling models (PagedResponse2, WatchNowInfo, MediaInfo, TokenHolder and others) are probably missing the same imports. They need Expose, and in some cases SerializedName, imported so the whole package compiles. A useful test is a round trip with an Expose-filtering Gson instance: it should confirm that keys like "entity_id" and "app_id" map onto their fields.